On the FAQ screen's feedback form, the method that wires up the submit button keeps a second, duplicate reference to the feedback text field only so the click listener can read it. I want that duplication gone, and the submitted feedback email must stay exactly the same.

Right now the method looks up the feedback field with findViewById and stores it in feedbackInput. It then copies it into a final local, finalFeedbackInput, and the comment says this is so the anonymous OnClickListener can capture it. Inside onClick, the listener builds the email body from that copy. It takes the trimmed text, adds "\n\n\n", then a Name line, an Email Id line and an App Version line. The copy only exists because older Java required captured locals to be declared final.

From Java 8 on, an anonymous class can capture an effectively final local directly, so I can use feedbackInput inside the listener and drop the copy. Marking feedbackInput final would also work. I don't need to, because the variable is assigned once and that is enough. This does rely on two things. First, nothing later in the method may reassign feedbackInput; if something did, the capture would stop compiling. Second, the module must compile at a Java 8 or higher source level. That is probably being set elsewhere, and I still need to confirm it in the build configuration. A test should check that the composed body still begins with the trimmed feedback text and keeps the same Name, Email Id and App Version lines.